Two problems in the keyboard layout configuration. Cloning a layout whose JSON has no keyParams or keyStyles section crashes instead of producing a copy, so minimal layouts can't be duplicated. And when a key cell that was already parsed is parsed again, its own left margin is thrown away and replaced by the keyboard's left margin or the key spacing. Cloning should work for any layout the constructor accepts, and a previously parsed cell should keep its margin unless the JSON sets a new one.

In the per-key parse loop, each cell starts from a clone of a default key. The fallback is "key_n_n" or "functionKey_n_n" from keyParams, and probably an existing entry when one is already there. Before calling parse, the code always sets leftMargin: the keyboard's leftMargin for column 0 and keySpacing otherwise. That is right for a new cell. For a cell already in keyParams, though, the clone carries the margin it was given before, and this unconditional assignment overwrites it. So I only apply the positional default when keyParams does not yet contain the cell's name. I keep the assignment before parse so the JSON can still override it in both cases. I don't move it after parse, because that would defeat explicit margins.

In clone, the copy loops over keyParams.entrySet() and keyStyles.entrySet() without checking for null. A layout built from JSON with only a keyboardParams section probably leaves those maps null, so clone throws a NullPointerException. I wrap each copy in a null check, the same way params is already guarded. A null map then stays null in the copy. I could substitute empty maps, but that would change what callers see compared with the original object, so null-for-null is the more faithful copy.

A test should build a LayoutConfig from a JSON object with just an empty keyboardParams section and clone it. It should check that params is a distinct object and that keyParams stays null. Ideally another test re-parses an existing cell and confirms its leftMargin survives.